The XML character filter handles text one UTF-16 unit at a time. Supplementary characters such as emoji are therefore treated as invalid and stripped. The NUL character, which XML forbids, is accepted as valid. Emoji and other characters outside the Basic Multilingual Plane should survive filtering, and NUL should be removed.

Both the detection loop and the cleaning loop walk the string by `charAt` and pass each char to `isValidXmlChar`. The range checks there work on a single char. A surrogate half falls in 0xD800–0xDFFF, so it probably fails every range, and any supplementary character counts as invalid and gets dropped. I could switch to code point iteration, but the valid-char check takes a `char` and may be routed through the proxy, so changing its signature reaches further. Instead, both loops will recognise a well-formed high/low surrogate pair, accept it, and step past both units; the cleaner appends both. A lone high surrogate, or a low surrogate with no high before it, still falls through to the per-char check and is treated as invalid. Separately, `ch == 0x0` is listed as valid, which is wrong for XML, so I drop it.

Tests should check several cases. An emoji string should report no invalid characters and come back unchanged. A lone surrogate at the end of a string, and a reversed pair, should be flagged and removed. A NUL should be flagged and stripped.